The event list screen, like several other screens, makes its network request through an HTTP helper whose types and methods have single-letter names (com.c.b.x, com.c.a.b.f, com.c.a.b.g, and calls like b(), d(), a()). Nobody can tell what each call does without digging, so the code is hard to read, debug or change. The event screen should use a well-known, readable networking API instead. It must send the same request fields to the same endpoint, get the response back as a string into the existing handler, and keep the in-flight request so it can still be tracked.

Today EventFragment implements com.c.a.b.g and keeps the request in a com.c.a.b.f called loadTask. The request is built as a chain: x.a(this), b() with ApiClient.eventListUrl, six d() calls naming Date, Lat, Lng, Distance, Categories and Offset, then a() and a(this). The callback method is a(Exception, Object). It casts the result to String and passes it to onEventsLoaded. From the shape of the chain, b() probably sets the URL, d() probably adds a form field, the bare a() probably asks for a string body, and the last a(this) probably registers the callback. None of this shows in the names, and that is the problem.

I'm moving to Ion with the same structure. Ion.with(this) is bound to the fragment. load() takes the URL, each setBodyParameter carries the same key and value, asString() returns the body as a string, and setCallback(this) registers the fragment. The fragment then implements FutureCallback, loadTask becomes a Future, and the callback is renamed onCompleted. The other screens are migrating the same way (FeedFragment, RecommendationActivity, BuzzCommentFragment, AddBuzzFragment), so matching them keeps the codebase consistent. I'll keep the raw FutureCallback and the Object result with the cast, as the sibling screens do, rather than adding generics in only this screen. asString() matters here: onCompleted casts the result to String, so any other result type would fail at that cast.

Wherever this fragment cancels or checks loadTask, it still calls methods from the old type. FeedFragment had a b() call on its request in onDestroyView. EventFragment's usages need a look so they use the Future API, probably cancel(). A test should pin down that the request goes to ApiClient.eventListUrl with exactly the six field names and values, and that a successful string response reaches onEventsLoaded. It should also check that an error passes the exception through with a null result.